The helpers that remember and show the new-entry bottom sheet are in an object called ShadowUtils in the textfield package, with the names rememberSheetState and showSheet. Nothing in those names says modal bottom sheet, so callers on the counter and entries screens are hard to read. They should be renamed so each name says what it does. Behaviour stays exactly the same.

The counter screen gets its sheet state from ShadowUtils.rememberSheetState. While adding is true it calls ShadowUtils.showSheet with a FlagSetter that clears the flag, the remembered sheetState, a run of default-looking arguments, and a composable lambda wrapping UiLambda. AppHelpers does the same for the entries screen. The calls work, but the name "ShadowUtils" hides that these are the modal bottom sheet entry points. A rename to ModalBottomSheets, rememberModalBottomSheetState and modalBottomSheet makes each call site self-describing. I prefer that to a wrapper or a comment, because a wrapper would leave two names for the same thing.

This is a pure rename. The argument lists, the lambda key 1061011741 and the composer wrapping all stay the same. The defining object itself changes elsewhere, and I still need to search the project for any other ShadowUtils references before it goes away, otherwise the build breaks. There is no new behaviour to test. A compile, plus a check that the new-entry sheet still opens and dismisses on both screens, should be enough.